The side-sheet state changes, both the deferred run and the accessibility action, go through unclear internal members of SideSheetBehavior and repeat its state-setting logic by hand. The same behaviour is wanted through the behavior's public API, so these callers stay readable and match what the library itself does.

Right now DeferredCallbackRunnable's kind 0 reads the child from behavior.p and, if it is non-null, calls behavior.t(child, value, false). If the child is null, nothing happens. SideSheetStateCommand.a repeats most of setState itself. It rejects states 1 and 2 with the "should not be set externally" message. It falls back to behavior.r(state) when there is no live child. Otherwise it posts or runs the deferred runnable, depending on whether the parent has a layout pending and the child is attached. Both are hand-copied library internals. I'll make the runnable call behavior.setState(value), make the command implement perform(view, arguments) with setState(state), and still return true.

One change in behaviour matters. A posted run whose child has been cleared used to do nothing. Now setState sets the state directly. I also rename the font callback's b to onFontRetrievalFailed. Tests should pin down the rejection of the transitional states, the posted path while a layout is pending, and what a cleared child ends up with.